The home RTA withdraw dialog cannot be created properly from outside. Its constructor is protected and takes only the activity. The confirm and success callbacks are lateinit and are never supplied at construction. The ad transition before the reward video also needs to go through the transition dialog's current entry point. Callers should be able to build the dialog with both callbacks and be sure they are set.

At the moment HomeRtaWithdrawDialog has a protected constructor that takes just activity2. confirmCallback2 and successCallback are lateinit vars. If anything touches them before some other code assigns them, the result is an UninitializedPropertyAccessException, and the compiler never makes callers provide them. The simplest fix is to make the constructor public and take both callbacks as private vals: the activity, an OnAwardCallback<Unit> for confirm, and a ParamCallback<String, Unit> for success. That drops the lateinit fields and the chance of using them unset. Any code that still assigns those fields, or calls the old constructor, probably needs updating. I still need to check that.

The transition before the reward video currently calls ADTransitionDialog.show(activity2) { ... }. The transition dialog now exposes showDialog(activity, text, block), and an empty text falls back to the default "sending award" string. So I pass "" to keep the current wording. A test should check that the transition runs requestRewardVideo when showAdHint is set and skipAd is false, and that it is skipped after the video has played.